The list adapters built on DefaultAdapter have to override members with cryptic one-letter names. The data list is called ajv, and the holder factory, layout lookup and row binding are e, w and b. Nobody can tell from a subclass what these do. I want the base adapter and holder to use descriptive names so the row adapters are easier to read and safer to change, with no change in behaviour.

ChooseAdapter keeps its rows in the inherited field ajv. It sets that field in the constructor and replaces it by reference in updateItems before calling notifyDataSetChanged. It also overrides e to build an ActiveinfoHolder and w to return R.layout.item_activeinfo_list. Its holder's b reads ajv.get(position) instead of the bean it receives, sets the title, and hides the icon when project_items is null or empty. The code is correct, but ajv, e, w and b describe nothing. Each reader has to open the base class to learn that they are the item list, the holder factory, the layout id and the bind call. I plan to rename them in DefaultAdapter and BaseHolder to mInfos, getHolder, getLayoutId and setData. Keeping the old names and documenting them would leave every subclass just as hard to read.

This is a pure rename, so each subclass has to move with it. That covers ProjectAdapter, ChooseItemAdapter, ApplyLoanSecAdapter, ApplyAdapter and probably other adapters and callers that I still need to look at. Any override I miss either stops compiling or, because of @Override, gets flagged, which is what I want. Row reads must still index mInfos by position, and updateItems must still swap the reference without copying. A test should show that a ChooseAdapter row binds the right name and icon visibility, and that the rows redraw from the new list after updateItems.